The card screen's view callbacks have misleading names. The method called when loading the member card fails is named like a generic toast, and the method that actually opens the refund flow is named as if a card had just been bound. This makes the card contract, presenter and activity hard to follow. They should be renamed to say what they do, with no change in behaviour.

In MyCardActivity, showToast(String) does not just show a toast. It finishes the SmartRefreshLayout refresh as failed and, when the page has no content yet, switches the page manager to its error state with a retry listener. The presenter calls it on timeouts, on a 500 and on unknown response codes while loading the card, so it is really a load-error handler. showBindSuccess() checks App.member.getIsRealName() and, when that is above zero, starts CardRefundActivity with App.cardPrice taken from the card's refundable money. The refund button's click subscription calls it, and so does the presenter's 200 branch. The names do not match what the code does. I'll rename them to showLoadError and openRefund in CardContract.View, in CardPresenter (the onError branches, the response switch and the subscriber's 200 case) and in the activity, including the click handler. Any other implementers of the contract probably need the same rename, and I should grep for them. The subscriber class CardPresenterClosure2 gets a descriptive name as well.

While editing I'll drop the redundant (Activity) and (DialogFactory.OkCallback) casts in showRenewHintDialog, along with the now-unused Activity import. I need to check that the dialog overload still resolves without those casts. Nothing should behave differently, so a compile and a quick check of the refund tap and the load-failure path are enough.